The screen tests turn off leak reporting for every run. The reason given is that loaders leave cursors open. That hides real resource leaks. The loaders should now close their cursors, and the tests should run with leak detection on so any new leak shows up.

In the @Before host() method of Screens, a reflective call to CloseGuard.setEnabled(false) runs before MediaScannerShadow is installed. The comment explains why: the loaders from the first commit leave cursors open, and their leak reports would bury the results. This silences CloseGuard for every test class that extends Screens. So a cursor or stream that someone forgets to close never gets reported.

The real fix belongs in the loaders. Each cursor they open should be closed on every path, including early returns and exceptions. Try-with-resources is probably the right tool, and the cursor-owning loader's reset or close handling needs a look too. Once that holds, I can drop the reflective call, the comment, and the dalvik.system.CloseGuard import. I need to audit every loader the album screens use for unclosed cursors. If I miss one, its leak reports will come back.